Two bugs show up in the floating action shortcuts. First, the "open in maps" shortcut for a branch breaks when the street, city or zip code contains characters such as '&', '#' or non-ASCII letters. The query comes out garbled, and the map app searches for the wrong place. Second, share options pile up with duplicates each time the menu is rebuilt. Both should behave correctly every time.

The branch-address handler builds a "geo:0,0?q=..." string. It takes the street, city and zip code and only swaps spaces for '+'. Everything else goes in raw. A '&' ends the q parameter early, a '#' starts a fragment, and non-ASCII letters are left unescaped. I want to percent-encode each part with Uri.encode, keeping the space as an allowed character so the existing replace(" ", "+") still produces the '+' form the comment describes. Encoding the whole formatted string is not an option, because that would also escape the ", " separators and the "0,0?q=" structure. Encoding the space to %20 is also possible, but it would stop matching the documented format. Commas inside a street name still get encoded, which is fine.

In the menu-building method, menuObjects is created fresh on every call, but listShareOptions is a field that is only appended to. Each rebuild therefore adds the share entries again. I'll clear it at the start of the method, next to the other per-build state. I still need to check that nothing else fills listShareOptions before this method runs.

Tests should cover two things. An address containing '&' or accented letters must yield a correctly encoded query with '+' for spaces. Building the menu twice must leave the same number of share options.